The view binding classes in the SDK's databinding package look up child views through helpers from separate utility packages: ViewFinder from bindingutils in most of them, and ViewLookup from util in the verification summary binding. Please switch them to the standard AndroidX view binding helper, so the bindings stop relying on these ad-hoc helpers and stay in line with what the view binding library provides.

Right now FragmentSummaryBinding and its siblings (subtask detail summary, speaker test, storage test) import bindingutils.ViewFinder. FragmentVerificationSummaryBinding imports util.ViewLookup instead. Each one calls findChildViewById(rootView, id) inside a labelled missingId block, casts the result to the expected type, and breaks out when the result is null. The lookup itself is fine. The problem is the dependency on two different in-house helpers for the same job, while androidx.viewbinding.ViewBindings already offers findChildViewById with the same (View, int) shape. Swapping the import and the call site is enough, and I can leave the casts, the null checks and the order of lookups exactly as they are. I'd rather not write a shared local helper, because that only moves the duplication somewhere else.

Behaviour must not change. Lookups still run in the fixed order and stop at the first missing view. A view found under an ID but of the wrong type still throws ClassCastException, which the existing comments already note. Untyped views such as vDisable still come back as plain View. The other binding classes need the same edit, and the module probably needs the viewbinding artifact on its classpath, which I still need to check. After that, the old helpers may have no callers left. A test should inflate each layout and bind it. It should also check that removing a required ID still reaches the missing-view path and names the right resource.